The getView method in the project treatment list adapter is hard to read and review. Its parameters and locals carry opaque names such as paramInt, paramViewGroup, localRecordViewHolder, localTreatmentEntry, localBinliActionListener, localDrawable and a bare j, so anyone changing how summary and detail rows are bound has to keep translating names in their head. I want this method to use names that say what each value is: the row position, the parent view, the holder, the entry, the shared listener, the sub-item count and the toggle icon. The list must look and behave exactly as it does now.

getView handles three kinds of row. If the item at the given index is not saved, it returns a new LinearLayout hidden with View.GONE. Otherwise it inflates item_cure_project, or reuses the recycled view when that view is not a LinearLayout. It then reads a RecordViewHolder from the tag and binds either a summary row or a detail row. After that it sets the expand or collapse label and its icon from the checked flag. The logic itself is fine. What makes it hard to work with is the naming. The index is paramInt, the parent is paramViewGroup, the holder is localRecordViewHolder and the item is localTreatmentEntry. The listener shared by leftButton and rightButton is localBinliActionListener, the result of countSubItems is j, and the compound drawable is localDrawable. These names say how each value was declared, not what it means. They also make every line long, and since most of the method is holder-dot-field calls, that noise shows up everywhere.

My plan is to rename only, inside getView. The parameters become position and parent, which are the usual Adapter names. The locals become holder, entry, actionListener, subItemCount and toggleIcon. I am choosing a pure rename over breaking the method into bind helpers for summary and detail rows, even though that split is already visible in the code and fillPhotoGrid is a precedent. Splitting would move code around, so reviewers could no longer check it line by line for unchanged behaviour. A rename-only pass can be reviewed mechanically, and it makes any later extraction easier to read. For the same reason I am leaving a few names alone: arrayOfString, localViewGroup for the tag container, and the loop index k. Renaming them adds nothing to this pass.

I need to keep every use consistent. position feeds the unsaved check, the position-0 detail-panel rule, expandedPosition, countSubItems, the items.get(position - 1) header check and findProjectPosition. It is also passed to BinliItemClickListener and ExpandToggleListener. parent is used in four places: the hidden LinearLayout, the inflate call and both getDrawable lookups. actionListener has to stay a single instance, created once per bind and set on both leftButton and, for open projects, rightButton, exactly as now. subItemCount controls whether actionPanel is enabled and fills the "(n)" text in priceText.

None of the new names clash with fields or outer locals that getView touches. The existing field expandedPosition and the name position are different, and view is still the returned variable. Java parameter names are not part of the method signature, so the override of getView(int, View, ViewGroup) is unaffected. No caller needs to change, and since no other file is being touched, nothing outside the method should depend on these names.

Behaviour must not change in any edge case. Unsaved rows still collapse to a hidden LinearLayout. A recycled LinearLayout still forces a fresh inflate. Only a status equal to "open" gets the active handlers. The contracted-user check still hides or shows typeText, rightPanel and footerPanel. A leading "null" in sdate still leaves nameText untouched. The imageSpacing loop still shares one imageLayoutParams instance across all slots. The comments stay beside the code they describe and still read correctly with the new names.

Since this is a rename, the existing behaviour is what a test should pin down. I would bind a list with a summary row followed by two saved detail rows and one unsaved row. The summary row should show "(2)", with actionPanel enabled and detailPanel hidden at position 0. The first detail row should show its header and the second should not. The unsaved row should come back as a GONE LinearLayout. Flipping checked should switch the valueText between "收起" and "展开" and set a right compound drawable. A closed project should show "  已完成     " with both buttons disabled. Running the same assertions before and after the rename confirms nothing moved.